The fake-call alarm screen works, but its code is hard to read and maintain. The mutable snooze duration is named like a constant, a misspelled variable ("locaeCode") holds two different things in different places (a locale code in one method, a full language name in others), and `startListen` reads the device configuration into locals it never uses. Click handlers use meaningless parameter names, and one local uses a Hungarian-style prefix. The names should say what each value is, and the dead code and its unused import should go. Alarm, snooze, speech recognition and analytics behaviour must stay exactly the same.

The activity keeps `SNOOZE_MINUTES` as an instance field. It starts at 1, and several places overwrite it: the five- and ten-minute buttons, the spoken "five/ten minutes" handling, and the third missed hearing, which sets it to 2. `snoozeAlarm` then reads it. Because it is reassigned all the time, the upper-case constant style is misleading, since a reader would assume it never changes. I'll rename it to `snoozeMinutes` everywhere it is read or assigned. I'll also update the comment in the five-minute handler, which explains that the value must be set before `snoozeAndClose`, and the arithmetic comment in `snoozeAlarm`.

The misspelled `locaeCode` is the more confusing name, because it means two things. In `onCreate` and in the lock-screen path it holds `getLanguageFull()` from the application object. That is probably a full language name, not a code, and it is appended to `IS_TALKING` and `IS_LOCK` for `trackEvent`. In `startListen` it really is a two-letter code, taken from the first two characters of `Locale.getDefault().toString()`, with "he" mapped to "iw". I'll rename the first two uses to `languageName` and the one in `startListen` to `localeCode`, so each name matches its content. Only local names change, so the strings passed to `trackEvent`, `putExtra(EXTRA_LANGUAGE, …)` and the log call stay identical. I'm deliberately leaving the log text itself untouched so this stays a naming-only change.

`startListen` also reads `getBaseContext().getResources().getConfiguration()` into `conf` and `conf.locale` into `loc`, and then uses neither. The code actually uses `Locale.getDefault()`. One alternative the code itself suggests is to switch to the configuration locale, since it is already being fetched. That would be a behaviour change, though, and the two can differ when an app overrides its resources' locale. So I'll simply delete the dead reads. Once they are gone, the `android.content.res.Configuration` import has no users. I still need to search the rest of the file for any other use of `Configuration` before dropping the import, and confirm that `Locale` is still imported and used.

In `snoozeAlarm`, `m_lSnoozeTime` becomes `snoozeTime`, matching the rest of the file's style. There is a method-local `String snoozeTime = "ten"` in the speech-result handling. That is a different method, so there is no clash, but I'll double-check that no field named `snoozeTime` exists that the new local would shadow. The `<=` comparison against `nextAlarmTimeDate` stays as it is. An alert landing exactly at the snooze time still cancels the snooze, as the existing comment says. The `saveSnoozeAlert` call keeps its arguments and order.

The anonymous `View.OnClickListener` handlers rename `arg0` to `v`. None of them use the parameter. I should still check that the activity has no field named `v` that any handler body refers to, because the parameter would now shadow it.

Since this is behaviour-preserving, a test should pin down what must not move. Snoozing via the five- and ten-minute buttons should schedule a snooze 300000 ms and 600000 ms out respectively. The third missed hearing should use 2 minutes. The default, if none of those fire, stays 1 minute. The case where the next alarm is at or before the snooze time should skip saving a snooze. In `startListen`, a Hebrew default locale should still produce "iw" in `EXTRA_LANGUAGE`, and other locales their two-letter prefix. Analytics event names built from `IS_TALKING` and `IS_LOCK` should be unchanged. Beyond that, a clean compile with no unused-import warning is the main check.